Several classes write out full package paths inline, such as com.orhanobut.logger.Logger in logging calls. This makes the code noisy and inconsistent with the rest of the codebase. Those references should use normal imports and simple names, with no change in behaviour.

In this activity, the branch that sets startTime to DateUtil.getYearStartTime() logs it with a fully qualified com.orhanobut.logger.Logger.d("本年", startTime). The same pattern appears across the project: Logger calls in MediaBrowserActivity, LocalSaveFragment, UnSendCheckListActivity, OssUploader, MainActivity and MyApplication. There are also qualified FragmentPagerAdapter, AlbumConfig/Album and picker view types. Nothing is broken. It is purely readability and consistency, because the neighbouring classes already import their dependencies.

The fix here is to add an import for com.orhanobut.logger.Logger next to the other third-party imports and shorten the call to Logger.d. The message and arguments stay the same. The one thing I need to check is that no other Logger type is already imported or declared in each file, since that would clash. If one were, I would keep the qualified name in that file. No behavioural test applies. A compile of the module is enough to confirm that the imports resolve and nothing is ambiguous.